The gallery detail screen has no header. Readers opening a gallery cannot see its title, description, image/video/view/favourite counts or quality tier. They also have no way from the top of the page to jump to its category or tags, to follow the gallery, or to see that an archive exists and how its download is going.

I want a header at the top of the detail screen that shows all of this. Category and tag chips should open their pages. A follow button should appear only when following is allowed. A tappable archive line should show the archive size and download state and scroll to the archive section.

This file already holds small composable helpers built the same way. Each opens a node through J0.I_2 with a tag and modifier, adds leaf nodes for its content, and closes with ((Y.s_2) composer).q(true). The detail screen's archive card and image rows exist elsewhere, but nothing draws the gallery's own summary at the top. The screen therefore has nowhere to put the title, counts, taxonomy links, follow action or a pointer to the archive. I'll add one more helper in the same style rather than a separate file, so the header sits next to the other small pieces the detail screen uses.

The header is a "Column" tagged "gallery_header". It holds the title, then the content only when it is non-null, then a counts line: imageCount "P", videoCount "V", viewCount and "♥" favoriteCount. The quality tier label is appended only when one is given. The category chip appears only when detail.category is non-null and passes the category id to onCategory. Each tag becomes a "#name" chip that passes its id to onTag. The tags list is iterated as Object and cast to GalleryTagBriefDto, because the list type on the DTO probably isn't specific enough to use directly; that cast is worth a look. The follow button is shown only when canSubscribe. It reads 已关注 or 关注 depending on isSubscribed and is disabled while a subscribe request is loading.

For the archive line I considered reusing the card's richer state mapping. The header only needs a one-word hint, though, so it stays local. If the task is completed, the line says 已下载. If it is active, it shows downloadedSize*100 divided by Math.max(1, totalSize) as a percent, so a zero total cannot divide by zero. Otherwise it adds nothing. The size is appended only when archiveSize is non-null. The line exists only when hasR2Archive is set, and its tap runs onArchive. Scrolling to the archive section is the caller's job.

The detail screen still needs to call this with the quality label, the archive task, the subscribe flags and the four callbacks. Tests should check:
- the counts text format, with and without a tier;
- that the follow button is hidden when subscribing isn't allowed and disabled while loading;
- the percent for an active task, including totalSize 0;
- the completed label;
- that category and tag taps pass the right ids.